The per-component lambda on the RGB color space clamps at the wrong point. Encoding should clamp its result to the space's range, and decoding should clamp its input to that range first. Today it does the reverse, so encoded values can fall outside the range.

Right now `ModeLambda.invoke` handles mode 0 by clamping the incoming value to `owner.min`/`owner.max` and then applying `encodeFunction`. Every other mode applies `decodeFunction` first and clamps what comes out. The comment at the top describes the same order. That order is backwards. The space's range probably describes encoded component values, so the encoder can still produce values outside it, and the decoder receives raw encoded input that was never bounded.

I'll swap the order in each branch and update the comment to match. In mode 0, encode and then clamp the result. Otherwise, clamp the input and then decode. The default branch still catches every non-zero mode, so nothing changes there.

I'd test mode 0 with an input whose encoded value falls outside `min`/`max` and check that the result is clamped. I'd test another mode with an input outside the range and check that it decodes the clamped boundary value. Other callers that depend on the old ordering probably need a look.